The verification and service screens extend an unclear base class `p` and call a click-effect helper from a separate `ViewUtils` utility. Other screens import a different `ViewUtils` package. They should extend the standard AppCompatActivity and share one form helper, so the code reads clearly and behaves consistently.

Today CustomerMobileVerification extends `androidx.appcompat.app.p`, whose meaning is unclear from its name. It calls `app.views.ViewUtils.applyClickEffect(sendButton)` at the end of its setup. Sibling screens are in the same state. EmailVerification imports `ui.ViewUtils`, MobileToDTHID imports `views.ViewUtils`, and MobileToDTHID drives the action bar through cryptic calls such as `Q().u(...)` and an `R()` override. Having three ViewUtils packages for the same job is the real friction. `FormUtils` from `app.submit` is already imported here, so I plan to route the click effect through it and drop the ViewUtils import. The other choice would be to keep ViewUtils and only unify its package, but that keeps two helpers doing overlapping work.

For this file I change only the superclass, the import and the helper call. Anything else that depends on `p` still needs a look. I should confirm that `FormUtils.applyClickEffect` exists and accepts the varargs form MobileToDTHID needs. I should also confirm that `applyFont` moves along with it for EmailVerification. A test should check that the send button still gets the click effect and that the activity still launches as an AppCompatActivity.